The effect classes disagree on their foundations. Some extend Effect and others Scene3. Their build entry points have different names, their constructors take a BattleUnit, and they reach colour conversion and layer combining through a scatter of helpers. These are being brought onto one shared contract, and FireworkEffect has to match it. Today it still expects a BattleUnit owner and the old colour helper, so it will not line up with the rest of the effects. The firework's timing, layers, colours and sounds should stay exactly as they are.

FireworkEffect extends Effect and passes its constructor argument straight to super. The argument is typed as a BattleUnit. The effect builds a nested track: four gradients on layer 14 running 0 to 0.625 and back, several soundEvent calls that take source, some sparks, a spread, and a shimmer. It combines these with NodeOps.combine and AudioMixUtil.mixWithGain. Every colour passes through MathUtil2.toGdxColor(31). The sibling effects are moving to a Context4 owner and to Config.toGdxColor. Once the base constructor expects that owner, this class falls out of step with them.

The fix is narrow. I retype the constructor parameter to Context4 and change the four colour conversions to Config.toGdxColor with the same argument, 31. NodeOps.combine is already the combiner this file uses, so the layer wiring stays as it is. I also need to check that the build method name here matches the build() that the other effects now override. Keeping MathUtil2 as a thin forwarder would be less churn. But every sibling calls Config directly, and one source for colour conversion is the point of the change.

Next I check what else depends on the owner type. The soundEvent calls pass source through, and their parameter type probably needs to accept Context4. Wherever FireworkEffect is constructed, the caller has to supply a Context4. A test should confirm three things. First, the built chain has the same order of layers, durations and alphas as before. Second, Config.toGdxColor(31) gives the same colour MathUtil2 gave. Third, the sound ids 1463, 1376, 1437 and 1427 still fire with their original timings.